The global leaderboard screen code is hard to read. Local variables have cryptic names like `userPButton`, `urat` and `tt`, and there are stray double semicolons where the shared leaderboard list is declared and where the total user count is parsed. The parameter logging in the leaderboard utility also builds a throwaway string just to print it. I want these spots cleaned up so the code reads clearly. Behaviour, displayed text and logged output must stay exactly the same, so future changes to the screen are easier and less error-prone.

In `onCreate`, the activity reads `userPosition` and `totalUser` and sets the position button's text. The text is "You are at " plus the position and total. When the position is empty or equals "0" ignoring case, it shows "N/A" in place of the position. It then hides the info text view and attaches a `GlobalLeaderBoardAdapter` when `arr_glArrayList` is non-null and non-empty. The logic is fine. The locals are the problem: `userPButton`, `urat` and `tt` say nothing about what they hold. I am renaming them to `userPositionButton`, `youAreAt` and `infoText`, which match the view ids `userposition` and `infotext` and the literal text.

I considered going further, for example folding the double space that comes from the trailing space in "You are at " plus the extra " ", or showing "N/A" for an empty `totalUser`. I am leaving those alone because they would change what users see. The comment says `totalUser` is shown as it stands, even when empty. This pass is purely cosmetic.

The same cleanup covers the stray `;;` on the `arr_glArrayList` declaration and on the `totalUser` assignment in the parser, which is harmless but noisy. In the request setup I am dropping the intermediate `param` string and concatenating `params` directly. String concatenation calls `toString()` anyway, so the printed output stays the same. Nothing here should change behaviour. A check should confirm the button text for a normal position, for "0", and for an empty position, plus the visibility of the list and info text for empty and non-empty data.